The map activity that lists offices and service points is hard to read and maintain because of unclear names. A field is called `Runnable`, the same as its type, so `new Thread(Runnable)` looks like it refers to the class. Flags and locals have meaningless names such as `is` and `kk`. A popup builder is called `createPaopao1`, and one cast is redundant. Sibling activities share these habits, and they are being tidied in the same pass. The names should say what each thing is for. Behaviour must stay exactly the same: searching, paging, favourite markers and popups.

The activity starts its nearby search by handing a field to a new thread. That field is declared as `private Runnable Runnable`, so every use reads `new Thread(Runnable)`. Java resolves it to the field, but a reader sees what looks like the type name being passed as a value. The same thread start appears in three places. One is the first location fix, guarded by `isFirstLoc`. Another is the paging branch in the search callback, which fires when `result.poiList.size() >= 50`. The third is the `onActivityResult` path that shows the wait line and refreshes. All of them should use one name that says what the task does, so I am renaming the field to `searchRunnable`. Its body, which sets a page capacity of 50 and runs the search, stays as it is.

The favourite check is written twice, once when drawing the overlay and once after the search results arrive. Each time it reads `sp.getBoolean(""+piInfo.uid, false)` into a boolean named `is`. The comment above it already says what this means: a point is collected when the uid key holds true, and a missing key counts as not collected. Calling the flag `isLiked` makes the branch that picks `icon_details_collect_selected` and adds to `likeOverlay` read the way the comment describes. The default of false stays, so a point with no stored key is still not marked.

In `onGetAddrResult` the local `kk` holds `res.addressComponents` and is never used. Next to it sits a comment about getting the city. I could delete the local outright. I am keeping it and calling it `addressComponents` instead, because it marks where the city lookup is meant to go, and removing it belongs in a separate change about that callback. The same rename fits the restroom activity's identical callback.

`createPaopao1` builds the popup from `custom_text_view`. The trailing digit tells a reader nothing, so I am renaming it `createRoutePaopao`. It is public, so every caller has to move with it. I still need to search the project for call sites, including any outside this class, before I rename it. In `onActivityResult` the cast `(CloudPoiInfo) Constants.getResult().get(0)` is probably redundant, because the picker activity builds a list of `CloudPoiInfo` and passes it to `Constants.setResult`. Dropping the cast only compiles if `getResult()` really returns a list typed to `CloudPoiInfo`, so I will confirm that signature first.

The pservice, restroom and LookForJG activities use the same `Runnable` field pattern, and pservice repeats the `is` flag. I will rename those too, so the pattern reads the same across the search screens. LookForJG's `tString` becomes `keyword`. It feeds both the first in-city search and the paging runnable, so both uses must change together. Its `setResult(-1, ...)` calls become `RESULT_OK`, which is the same value, and that lets the comment explaining -1 go. The `resultCode == RESULT_OK` branch in this activity keeps receiving exactly what it did before.

Nothing should behave differently afterwards, so the main check is that the project compiles with no leftover references to the old names. A test should then confirm the observable behaviour. The first location fix starts exactly one search. A full page of 50 triggers the next page, and a shorter page ends the loop. A uid stored as true in the preferences gets the selected collect marker, and a missing uid does not. Choosing an office in the picker still centres the map on the first returned result.